The receiver that reacts to app installs and removals is hard to read because its local names mislead. The handler's constructor parameter is called `act`, as though it held an activity. The schedule configuration string is called `scheduleHelp`. The intents built for the install and remove cases are named `apkInstallLabel` and `apkRemoveLabel`, which makes them sound like labels rather than intents. Please rename these so each name says what the value is. Behaviour must not change: the same schedule checks, label caching and clean intents should happen exactly as today. The point is to make later changes safer.

The receiver starts `SBBoostService` and stores the context. It reads the schedule configuration string from `DeviceSettings.getScheduleConfig` and builds a `ScheduleBean`, then branches on `schedule.startHour`. For package events it caches or removes the app label through `CommonUtils` and builds a clean intent with `createCleanIntent`. That intent goes to `postCleanIntent`, which reads the schedule again and, when `startHour != 0` and either `startHour == 1` or apk cleaning is on, sends a `START_CLEAN_ACTIVITY` message to the nested `ReceiverHandler`. The logic is fine. The trouble is the vocabulary. `act` is a leftover activity-style name for something that is really the receiver. `scheduleHelp` hides that it is the config string. `apkInstallLabel` and `apkRemoveLabel` hold `Intent`s, yet they sit right next to the real `appLabel`, which is confusing.

In `ReceiverHandler` I'll name the constructor parameter `receiver` and assign it with `this.receiver = receiver`. The handler also copies the field into a local `act` before null-checking it. The field is final, so that copy adds nothing, and I'll check and use `receiver` directly. I could keep the local under a better name, but with a final field it is just noise. The handler keeps a strong reference to the receiver either way. Changing that is a separate concern and not part of a rename.

The config string becomes `scheduleConfig` in both `onReceive` and `postCleanIntent`. Both methods read the schedule separately, and I'll leave it that way. Merging the reads would change when the schedule is sampled, which goes beyond renaming. The two intents become `installIntent` and `removeIntent`. None of these names leave their method, so no callers change. The same cleanup is happening in the out-clean activity's dialog code (`tp_below` becomes `tv_below`, `string` becomes `prefix`), so the naming stays consistent across the feature.

There is no new behaviour for a test to pin down. The existing Robolectric test for cleaning after an app is installed or removed should still pass. Its doc comment drops the `#11:` prefix and now just reads "Clean after an app is installed or removed." The test should still confirm three things: an install broadcast leads to the clean dialog when the schedule allows, a removal does the same, and nothing is posted when `startHour` is 0.